Several adapters cast the result of findViewById to View, even though the method already returns a View. Lint flags each of these as a redundant cast, and the casts add clutter to the view-holder setup. The holder bindings should be cleaned up so that no cast remains whose target type equals the declared return type. Row behaviour must stay exactly the same.

In the StudentHomeworkAdapter row setup, scoreContainer, giveUpContainer, finishInfoContainer and the local scoreView are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime. They only produce redundant-cast warnings. The casts to TextView, RatingBar, ImageView and LinearLayout are real narrowing casts, and I keep them. I could also switch the whole holder setup to a typed or generic lookup, but that would touch every line and would probably depend on the compile SDK. This cleanup should stay minimal, so I only drop the casts whose target is View itself.

Nothing changes in behaviour. The same IDs are looked up and the same fields are assigned. The mode-based visibility logic on scoreView, which hides it when mode is 1 and branches again for mode 2, stays untouched. QuestionOptionAdapter has the same pattern on container and imageContainer and gets the same treatment. Other adapters probably have it too, so I should search the project for "(View)" casts before findViewById. No new test is really needed, since this is a compile-level change. A clean build plus a lint run showing the redundant-cast warnings gone should confirm it. The existing list screens should still render rows with the correct score, give-up and finish-info sections.